The chat adapter for the oral GPT screen is very hard to read and maintain. Its base class, markdown engine, movement-method hook, avatar image options and RecyclerView calls all go through short, unclear names such as k1_2, e_2, a_2, i_2, k0_2, U, n, t0 and k. A reader cannot tell what the adapter does without tracing each one. The adapter should use the normal public names of the paging, markdown, image-loading and RecyclerView libraries. Nothing the user sees should change: the same rows, avatars, markdown text, long-press handling and playing indicator.

Today OralGPTAdapter extends k1_2, which takes a DiffUtil.ItemCallback of ChatMessage2 and supplies items by position through U(position). From that usage it is a paging adapter, so I plan to extend PagingDataAdapter. U(position) becomes getItem(position) and n() becomes itemCount. In the visibility loop, t0(child) resolves a child's holder and k() reads a holder's position, so these become getChildViewHolder and adapterPosition. I am keeping adapterPosition rather than bindingAdapterPosition. It is the closest match to what k() already feeds into the range check, and a different accessor could change results for holders that are being removed.

The markdown side works the same way. engineLazy is a Lazy of e_2, built with e_2.a(context).c(movementMethod).build() and used through engine.k(textView, text). The movement method is wrapped by a_2.m(...). That is Markwon's builder, usePlugin and setMarkdown, with MovementMethodPlugin.create. The custom MovementMethod body stays as it is. Touches still go to the gesture detector, key, trackball and generic motion callbacks still return false, and one shared Ref.ObjectRef tag still means the last touched row decides what the next long press reports. The engine stays lazy, so the gesture detector and movement method are still created only on the first bindText.

The avatar code is the densest part. Glide.F is Glide.with. r and q are the URL and resource overloads of load. c(i_2.Z0()) and c(i_2.Y0(k0_2(8))) are applying circleCropTransform and a bitmapTransform of RoundedCorners(8). C0 is placeholder and q1 is into. I am keeping the exact order of calls for the user avatar, the default-image fallback and the fixed answer avatar. That includes applying the circle crop and the 8-pixel rounded corners one after the other, because changing the order or merging them could change the final image. The condition that compares the result of into(holder.avatar) to null also stays unchanged. Whether that branch can ever be reached deserves its own look, apart from this renaming.

I considered adding typealiases or small wrapper functions over the existing names. That would leave the meaning buried one step away and add code that does nothing. Using the library APIs directly is the smaller change and reads better. Every change here is a rename, so each call site has to map to the matching overload, for example load with a String versus a drawable Int, or the second comment line would end up calling the wrong method.

The behaviour around edge cases has to survive unchanged. getItemViewType still sends a null item, or any chatType other than 0 or 1, to the tip layout. The full bind still returns early on a null item. The payload bind still reads only the first payload as an Int and logs failures instead of throwing. The visibility loop still re-reads itemCount for each child and checks that the position is at least 0 and below that count before calling getItem. Similar names probably remain in sibling adapters and views, such as WordsAdapter, the camera bottom bar and the word detail sheet. Those need the same treatment so the module builds consistently, and the imports here need cleaning up.

A test should check that view types come out right for chatType 0, 1, another value and null. It should check that a null item leaves the holder untouched, and that an Int payload triggers the partial bind. The toggle for the playing indicator should show or hide lottiePlay only on the row whose id matches currPlayingChatId. Markdown text should render through the shared engine, and a long press should still report the last touched row.